When an applicant already has a payment type stored (for example, she pays in cash), the documents step does not see it. The step behaves as if no payment type were set. A cash payer should need no documents, and continuing from that step should save her with her payment type unchanged.

ApplicantFields holds its own paymentTypeId field, separate from tipoPago. The comment says Step5Presenter reads and writes it. The list and the contact step probably set only tipoPago, which is the value the service keeps. So when the documents steps read getPaymentTypeId, they get null even when tipoPago says cash. Once the form is saved, the payment type could also be lost or diverge from tipoPago.

I will drop the separate field and make getPaymentTypeId and setPaymentTypeId read and write tipoPago directly. That leaves one source of truth, and callers of the accessors do not need to change. Syncing two fields would be more fragile. I still need to check whether anything serializes paymentTypeId as its own key. The test should give Sofía tipoPago 1 in the backend and open her form. It should check that step 5 shows five document rows, that continuing finishes the activity, and that tipoPago is still 1 afterwards.